The popup classes, WordalyzerActivatePopup among them, import and return a type spelled OverlayData$OverlayView. The view type should instead be referred to as the nested type OverlayView inside OverlayData, the same way in every popup and overlay, so these classes compile against OverlayData as it is now declared.

Right now WordalyzerActivatePopup imports nl.zalnovik.wordon.overlays.OverlayData$OverlayView as if it were a top-level class. Its createView override declares that as the return type. The method itself just builds a WelcomePopup$WelcomePopupView from this and the activity. OverlayData is getting a large body of nested members along with many new imports (Dialog, the view bindings, insets helpers), so probably OverlayView becomes a nested type inside it. The flat $-named reference then no longer resolves. The fix here is to import OverlayData and write OverlayData.OverlayView as the return type. The body of createView stays as it is.

The same two edits apply to AlertPopup, ItemsReceivedPopup, GiftReceivedPopup, both BattleQueue popups, BattleInvitePopup, ReportPlayerPopup, QuickPurchasePopup and LanguageOverlay. In LanguageOverlay, OverlayData is already imported, so replacing the old line leaves a duplicate import. That is harmless but worth removing. Any other file still spelling OverlayData$OverlayView needs a search. A build of the module, plus a check that each createView still returns its view, is the test that matters.